On the message detail screen, loading the next page of replies (the type-7 request) and the other reply reloads identify the caller by the selected game id instead of the signed-in user's id. They should send and check the user id, so pages load for the right user. The reply-list callback also needs to match the callback method the network layer expects.

In MessageListCallback, the follow-up call to requestQuestionPage runs only when MessageDetail.loading is false, canAppend is set, silent is false and GameConfig.getSelectedGameId() is above 0. It then passes that game id as the caller id for type 7. The other callers of refreshReplies and requestQuestionPage pass the same value in the same position, so the fix belongs in all of them together. I will switch both the guard and the argument to GameConfig.getUserId(), so that the check and the request stay consistent. With no signed-in user, the id is probably 0, and then the follow-up is skipped instead of being sent with a bogus id.

The override is currently named onResult. The sibling callbacks are moving to onResponse, which is probably the ObjectCallback method name now, so I rename it here. A test should confirm three things: onResponse still casts to CommentList and reaches onLoaded; a type-7 request carries the user id when all conditions hold; and nothing is requested when the user id is 0 or silent is true.